In DotIndicatorDrawable, the draw method keeps each bar's rectangle in a local variable named `temp`. The name says nothing about what the variable holds, so the drawing code is harder to follow than it should be. The variable should get a descriptive name. The rendered indicator must not change at all: same three bars, same heights, spacing and rounding.

The draw method draws three rounded bars. The first starts at dotHeight * 0.39f, the second fills the full height, and the third starts at dotHeight * 0.48000002f. Between bars it calls canvas.translate(temp.right + dotSpacing, 0f), and the translations add up. The same var `temp` is reassigned for each RectF, and its `right` value sets the horizontal step. The name `temp` suggests a throwaway, but the variable matters: it decides where each following bar is drawn. Calling it `bar` matches the existing comments, which already talk about "bars", and makes the translate arithmetic read naturally.

I am only renaming, not restructuring. Pulling out a helper, or computing the offset as dotSize + dotSpacing directly, would be a reasonable follow-up. But it would change the code's shape in a change meant to be purely cosmetic. The odd 0.48000002f literal and the comments stay as they are. The variable is local to draw, so no other code is affected. Because nothing should change behaviourally, a test, if I add one, should pin down the output. A pixel or screenshot comparison of the drawable at fixed dotSize, dotHeight and dotSpacing would confirm the three bars land in the same rectangles as before.